WalletView's empty clearAndSetSemantics block is remembered as an instance of the shared two-argument lambda class ActionBox, where id 7 means ModalBottomSheet's window insets, and is then cast to a one-argument callback. The wallet view should get a genuine one-argument block that does nothing.

Right now WalletViewKt remembers `new ActionBox(7)` without keys and casts it to `Callback1` as `clearSemantics`. ActionBox implements Function2, and its id 7 is the body that reads BottomSheetDefaults' window insets through a Composer. So the semantics block either fails the cast to a one-argument callback, probably with a ClassCastException on first composition, or, if the cast goes through, it runs a body meant for something else. WidgetAlertView has the same problem with id 10. Reusing the two-argument class with a new id would not help, because the arity is wrong, not the id.

I will point both sites at a separate one-argument class that keeps the ids 7 and 10 and returns Unit for any receiver, so the empty semantics blocks stay no-ops. The import in this file also changes. A test should compose WalletView and check that it does not throw, and that the remembered object is a one-argument function whose invoke returns Unit.